A Fixed-Dollar investment that has matured offers two choices on its details screen: withdraw to the dollar stash, or roll over. Only the withdrawal works end to end and has a test. Tapping "roll over" and choosing a new term should let the user see the returns for that term, confirm, get the "You successfully rolled over your investment." message, and leave the investment Active with its new maturity date. Rollover needs to work, and needs a test as strong as the withdrawal one, so that it cannot break without anyone noticing.

The details test has one case today, withdrawAMaturedFixedDollarInvestmentToTheDollarStash. Inside it, it signs up ada@example.com, marks ref-1 paid, creates a plan, funds it with $1,000 from the naira stash, matures it through FxdEndpoints.mature, builds FixedDollarPlanDetailsActivity with the "planID" extra, and then runs the withdrawal steps. A rollover test needs exactly the same starting point. The setup is tied to that one test, though, so it has to come out first.

I'll move the sign-up, funding and maturing into a private maturedInvestment() that returns the plan id. Activity creation goes into openDetails(id). The withdrawal test then reads as id, then its balance check, then details. Its assertions stay as they are. I'm not turning this into a rule or a base class. Two small helpers in the same file are enough for two tests, and the setup stays easy to see.

The rollover flow runs through two dialogs, and neither appears at once. Opening details brings up the matured sheet. I'll wait with idleUntil until ShadowDialog.getLatestDialog() holds fxd_matured_rollover, and then click it. That opens the rollover dialog. I'll wait again, this time for maturity_date_chips, and keep a reference to that dialog. The reference matters because the success dialog that comes later becomes the latest dialog, and after that getLatestDialog() no longer gives back the rollover one. The chips are children of a ChipGroup, so I'll cast to ViewGroup and click child 0, which is the only new import needed. Tapping a chip sets the maturity date and asks for a rate. The returns_group becomes visible only after the rate loads. Waiting for that before pressing btn_rollover prevents a race in which the rollover fires before a date and rate exist. For completion I'll search the latest dialog's decor view with texts() for the success sentence, and use null-safe calls, since the dialog may not exist yet.

The final check goes to the server state, not the UI. I'll use OinvEndpoints.investmentsOf to load the single investment, then assert that its status name is "Active" and that withdrawal_date equals LocalDate.now().plusDays(180). That assumes the first chip is six months and that the fake backend counts it as 180 days, so I should check how the fake server computes it. Using LocalDate.now() rather than a fixed date keeps the test valid on any day. It leaves a small risk that the test fails if it runs across midnight, which I accept.

The test will not pass unless the production code supports rollover as well. FixedDollarInvestmentService needs a form-encoded POST to plans/fixed-dollar/{id}/rollover carrying maturity_date. RolloverViewModel needs a chosen maturity date, a rate lookup that reruns each time the choice changes, a trigger that posts the rollover, and a call that then refreshes the plan. FixedDollarInvestmentRolloverFragment has to use that view model and read the right fields: interestRate, futureValue and balance. It also has to wire the success dialog's primary button. The rollover fragment probably needs a binding for fxd_rollover, the success titles string array, and viewed and completed analytics events. I still need to look at how the fake server's rollover and rate endpoints respond.

So the test should pin down three things. First, the roll over entry on the matured sheet opens the rollover dialog. Second, choosing a term shows the returns before the user can confirm. Third, confirming produces the success message and leaves the backend record Active with the new withdrawal date. Withdrawal has to keep behaving exactly as before.